When a client address, a client comment, an order comment, an order-line comment, an order SKU or an order service cannot be saved to the local database, the object still seems to lose its pending state. The user's edit is then silently dropped and never retried or synchronised. Client opening hours already behave correctly: a failed save leaves the row marked as modified. The same guarantee is wanted for these other lists. Anything that did not reach the database must stay flagged for saving, so no data entered on the tablet is lost.

The test class already has a case for client opening hours. It builds a ListOfCLICLIENTHORAIRE, marks a day as changed, drops CLI_CLIENT_HORAIRE, calls submitChanges and asserts that the day still reports isModified. That list seems to already handle write failures correctly. I want the same behaviour from ListOfCLICLIENTADRESSE, ListOfCLICLIENTCOMMENTAIRE, ListOfCDECOMMENTAIRE, ListOfCDEDETAILCOMMENTAIRE, ListOfCDESKU and ListOfCDEENTETESERVICE. My working assumption, which I still need to confirm in each class, is that their submitChanges reset etatDroid, or whatever flag feeds isModified, after trying the insert or update, without checking whether the write succeeded. A failed scjDB write would then leave the object looking clean, and it would never be saved again.

The fix belongs in each list's save loop. The pending state should be cleared only when the database call reports success, the way the opening-hours list probably already does. I prefer copying that existing approach over adding a generic retry or a wrapper around scjDB. The codebase already has a working convention for this, and per-list changes keep each entity's insert and update logic where it is now. I need to check what the insert and update helpers return, or whether they throw, so that "success" means the same thing in every list.

The two groups fail in different ways, so I test them differently. For addresses and the three kinds of comment, dropping the table is the simplest way to make every statement fail. I cover both paths. The address is loaded for client 10999 and set to "M", which exercises the update path. The comments are new objects set to "C", which exercises the insert path. If ListOfCLICLIENTADRESSE(10999) returns nothing in the test fixture, get(0) will fail, so the fixture data needs a check. SKUs and services behave differently. Their inserts probably depend on the "machine" entry in appSession's properties, likely to build identifiers. Removing that entry is a way to make the insert fail without touching the schema. I still need to confirm that a missing machine value actually makes the insert fail instead of writing a row with a null or default key. If it throws, the list has to catch the exception and keep the flag set. Letting the exception escape to the caller is not what I want.

Because of those side effects, the tests must leave shared state clean. Dropped tables have to be recreated, and the machine property has to be restored before the next test runs. I will check that the existing @After or @Before setup rebuilds the database and session properties. If it does not, I need to restore them myself, or later tests will fail for unrelated reasons.

I also have to decide on partial failure. If a list holds several items and only some of them fail, only the failed ones should stay modified. The loop therefore has to track success per item, not set one flag for the whole batch. Deleted items need a separate look. If a delete fails, the item should not disappear from the list's tracking either. These tests don't exercise deletion, but I'll keep the logic consistent.

The tests pin down one thing: after a submitChanges that cannot write, every affected object still returns true from isModified. I use assertion messages such as "address", "client comment" and "sku" so a failure names the list that regressed, because the checks are grouped into two tests rather than six.